The chat room list view model no longer builds against the project's updated shared helpers and model APIs. Subscription disposal, error recording, and several model checks are now written differently across the codebase: whether a room is private, whether it has expired, whether an ad is empty, whether the AuthMe remote-config flag is on, and the socket connection relay. This view model still uses the old forms. It needs to compile again and read consistently with the rest of the code. Its behaviour must stay exactly as it is, including subscription lifetimes, throttling, filtering and navigation.

Today the view model's init block wraps every Rx subscription in a call like disposeBy(subscription, disposeBag). That covers onStart, onResume, onLoadAd, onAdClicked, onAvatarClicked, onChatRoomClicked, onInstantChatClicked, the socket status relay, chatRoomUpdating, and the instant match relay. bindingChatRooms does the same with its subscribeBy, and its error handler calls record(it). Each block has a trailing comma and a dangling disposeBag argument, which makes the real pipeline harder to scan. The shared helpers are moving to extension form, so these call sites have to follow.

The surrounding APIs are changing shape as well. isPrivate and isExpiredByTime on the chat room are now called as functions. isEmpty on the ad, isAuthMeOn on RemoteConfigCache, and isConnectedRelay on socketManager are now read as properties. Error recording becomes it.record() on the throwable. None of these is a logic change here. The file simply has to use the new call forms or it won't compile. I should check the definitions in the rest of the project to confirm each one, rather than trust the compiler error text alone.

I'll switch each site to the chained form, subscribe { ... }.disposeBy(disposeBag). I could keep the old top-level function alive as a thin wrapper, but that leaves two idioms side by side, and the trailing-call style matches how the operators already chain. The subscription bodies stay the same. That means the take(1) on onStart, the IO launches, and the throttleFirst windows of 1000 ms on ad clicks and 300 ms on avatar and chat room clicks. The main-thread observeOn calls and withLatestFrom(instantMatch) stay too. Only the wrapping changes. In bindingChatRooms, the throttleLatest of one second and the expired-room filter stay in place, and only the predicate's call form changes.

The main thing to guard against is losing a subscription from the bag. A missed .disposeBy would leak a subscription past the view model's lifetime, and nothing would warn about it. So I'll count the subscriptions before and after and confirm each one still ends in disposeBy(disposeBag). The subscribe(_isLoading) on chatRoomUpdating is easy to miss because it is one line. Another subtle spot is the avatar check. Private rooms must still be ignored, so the negation has to stay on the function call. The empty-ad branch in loadAds also needs care. Its comments describe skipping an empty ad only once and wrapping the index, and that logic must come through unchanged apart from the property access.

Beyond this file, anything else that used the old disposeBy signature or the old member forms probably needs the same treatment. That is outside this edit, and I'll rely on the build to surface it. The instantMatchRelay subscription still drives instantMatchStatus, and the resume path still ends with messageRepository.syncChatRooms().

For tests, I want to pin down the behaviour the refactor could silently break. Clearing or disposing disposeBag should stop all the relays from delivering, including instantMatch and chatRoomUpdating. Tapping the avatar of a private room should not open a profile, while a non-private room should. Rooms that report expired-by-time should be filtered out of the chatRooms value. An error in the chat room flow should go through record rather than crash. verifyPhotoBeforeInstantChat should still emit ShowAuthmeDialog only when the photo is unverified and the AuthMe flag is on.